When the crafting calculator plans a recursive or self-feeding pattern, it keeps back no ingredients for the ring. The planned job can therefore use up everything the loop needs to run again, and the ring stalls. The calculator should hold back one batch's worth of ingredients so a recursive pattern can always restart.

Today getRecursiveIngredientReserveAmount returns 0, so the planner reserves nothing for a recursive pattern. getRecursivePatternBatch hard-codes a batch of 1 root craft, paired with getExpandedPatternNetOutput. The reserve and the batch size are the same idea: the ring needs one batch's inputs on hand to start again. So I'd pull the 1 into a single private constant and have both methods return it. Then the reserve cannot drift from the batch size if the batch ever changes. Hard-coding 1 in the reserve method alone would leave two magic numbers that must agree.

The code that calls the reserve amount probably multiplies it by the pattern's per-craft inputs. I still need to check how it handles a pattern whose net output is not positive (hasPositiveRecursiveNet is false), and what happens when stock is below one batch. Returning 1 instead of 0 may now make some plans report missing items, so those call sites and any simulation outputs need review. A test should show that a self-feeding pattern's plan leaves exactly one craft's worth of ingredients in storage. It should also show that the reserve equals the rootTimes of the batch.